The side-panel toggle on the map screen reads its panel and arrow from binding fields named `alertPanel` and `arrowIcon`. Those names no longer match the layout's view ids, so the toggle is out of step with the rest of the map code. It should point at the renamed side-sheet panel and show/hide arrow so that showing, hiding and arrow direction keep working.

SidebarIconAction takes a Boolean where null counts as false. True makes the panel VISIBLE (0) and sets the left-arrow drawable. Anything else makes it GONE (8) and sets the right-arrow drawable. It gets the panel from `getBinding().alertPanel` and the arrow from `getBinding().arrowIcon`. The rest of the map code is moving to the layout-derived names `mapSideSheetChannelsMessagesLl` and `mapShowHideSideChannelMessagesIv`. AlertVisibilityAction and the click listener that reads the panel's visibility are being switched to the same panel name. This lambda has to follow, or it keeps using a panel name those files no longer use.

I swap the binding accessors and keep the logic exactly as it is. Both views stay nullable, and a missing one is still skipped. In the else branch I also rename the local `arrowIcon2` to `arrowIcon` so it matches the other branch. The layout XML and any remaining use of the old names elsewhere still need a look. A test should check three cases: true shows the panel with the left arrow, false hides it with the right arrow, and null behaves like false.